Several Compose files import shared theme and component objects under misleading aliases. DlsShapes is brought in as DlsPaddingValues, OutlineButton as OutlineButtonDefaults, and similar aliases appear for DlsColorPalette, toPx and the Material3 tooltip state types. Readers expect shapes when they see a padding name. Call sites should use the real declared names so the code is honest about what it uses. Behaviour must stay the same.

Right now the error card passes DlsPaddingValues.paddingM as its Surface shape. Reading that, one would assume a padding value, yet the import shows it is DlsShapes. The retry button's textSpec and buttonSkin likewise come from OutlineButtonDefaults, which is really the OutlineButton object under an alias. The guidance dialog, the alert dialog, the match request card, the tooltip, the end-reached hint card and the notification switch use the same alias pattern. The tooltip goes further and renames gardavex.toPx to dpToPx and the Material3 TooltipState and rememberTooltipState to Dls-prefixed names, which makes them look like our own types.

I considered renaming the underlying objects to match the aliases, but DlsShapes genuinely holds shapes and OutlineButton is the real component. So the honest fix is to drop each `as` clause and update every reference. The change is purely a rename, so behaviour, shapes, colours and button styling stay identical. Compilation is the main check. I still need to look for any remaining file that uses one of these aliases, and for a clash where the real name collides with a local symbol, such as a composable named OutlineButton in the same package. A screenshot test of ErrorCard would confirm nothing visual shifts.